The instrumented tests can only ask the camera for the flash mode it was last given. That is too weak for the lights that blink. An SOS message sent as Morse code on the torch is a run of on and off states, and the camera is then released. A colour light on screen passes through several colours. None of this can be checked in order today. Tests also cannot choose a colour the way a user does, by dragging the colour picker in a light's settings dialog. I want tests for SOS, screen light, timer and colour settings that check the full order of camera and screen states.

Today the base test class resets CommonSettings in its @Before, builds and sets up MainActivity, and idles the looper. Its only camera helper, flashMode(), opens the camera by ShadowCamera.getLastOpenedCameraId() and reads getFlashMode() from its parameters. That gives one snapshot: whatever mode was set last. It cannot tell whether the torch went on and off the right number of times, whether gaps were left between letters, or whether the camera was released at the end. Opening the camera from inside a test also touches the very resource the runner is using, which I would rather avoid.

A blinking runner at its fastest setting changes state every few milliseconds of looper time, so sampling the flash mode between looper steps would miss transitions. The cleaner answer is a shadow of the camera that logs every event as it happens ("torch", "off", "released" and so on) into a list. I register it for every subclass with @Config(shadows = DeviceCamera.class) on the base class, so no test has to remember to do so. The log lives in a static list, so it must be cleared at the start of each test, before the activity is built, or events from one test would leak into the next. With the log in place, flashMode() and the Camera and ShadowCamera imports can go. Any test still calling flashMode() has to move to the event log, and I still need to look for those.

The screen lights cannot be logged the same way, since their state is a view's background colour. For these I want a generic record helper. It runs the looper through waitUntil and samples a supplier on each step. It keeps a value only when it is non-null and differs from the last one it kept, and it stops when a predicate over the collected list is true. Skipping nulls covers moments when the background is not a ColorDrawable. Collapsing repeats makes the result an order of distinct states rather than a count of samples. The catch is that a genuine repeat of the same colour, two flashes with nothing between, looks like one entry. That is acceptable here because the flashes alternate with black. Like waitUntil, it still gives up after five seconds.

To test colour settings the way a user sets them, pickColour finds the shadeslider in the dialog and feeds it a down, a move and an up. It then idles the main looper for a second so any animation settles. It asserts that getColor() is not -1, so a drag that did nothing fails loudly instead of yielding a meaningless value. The helper returns the colour, and the test can compare it with what CommonSettings stored.

The tests built on this should pin down exact sequences. For "SOS" sent once, that means three letters, each a triple of torch/off followed by an extra off, then a final off and "released". The screen flash for a single letter should show the stored colour and then black before the dialog closes. The repeat and timer paths should leave the runner stopped and the camera released.